The Room entity for a stored tracking position is called Location2. That clashes with the domain model app.model.Location2, which is why the tracking repository has to import the model under an alias. Give the database row class a name that makes clear it is the persisted entity. Call sites should read unambiguously, and no behaviour should change.

Right now the repository imports app.job.model.Location2 for the row type and app.model.Location2 as Location for the domain type. So toEntity, toModel and toLocations all juggle two classes with the same simple name, and only the alias tells them apart. The entity is a data class holding siteId, timeInMilliseconds, lat, lng and speed. Its constructor puts time second, while the model's constructor order puts time last, and that makes a mix-up even easier when both share a name. Renaming the entity to DbLocation follows the DbJob and DbMedia naming used elsewhere in the database layer. Renaming the model instead would touch far more code outside this layer.

This is a pure rename. The mapping logic and the isComplete guard on the non-null assertions stay the same. The LocationDao interface and LocationDaoImpl also need their generic types, insertion adapter, bind signature and query result list updated. The createQuery text and table name "Locations" are unchanged, so no schema migration should be needed. Alongside this I am tidying the job and media DAO names. A round-trip test, inserting through the repository and reading back by site, should confirm that the field order still maps correctly.